Some pack frames are plain PNGs with no colour palette. When such a frame is drawn with a palette variant (grey or a recoloured entry), it does not come out as a usable image. The frame should instead appear in its normal colours, whatever palette is asked for.

Right now, when the frame's PNG is found, PackFile takes one of three paths. If pal is GREY it calls AnimatedSprite.toGrayImage. If pal is a valid index into GameScreen.rectTable it calls paletteImage. Only when neither applies does it call Image.createImage. Both palette helpers need a PLTE chunk. On a PNG without one they may throw a RuntimeException, or they may return null. Either way the plain-decode fallback never runs, so the frame is lost.

I'll catch RuntimeException around the palette branch. Then I'll fall through to Image.createImage whenever img is still null, rather than keeping the fallback as an else. The helpers probably edit the bytes in place, so I'll hand them a clone of png. That way a failed recolour can't corrupt the buffer the fallback decodes.

The test pack needs a 1x1 frame 2 with no palette. Selecting it with different alpha and palette arguments should always leave pack.image non-null. The test device may also need a current MIDlet so that class-path image loading works in tests.